The control frame relies on bare magic numbers: the map is centred using a hardcoded 1024, and the introduction-finished case is matched on a raw event id of 1. This hides intent and breaks silently if the frame width or event ids change. The code should express these through named values.

Right now the map in ControlFrame is placed at x = (1024 - map.getMapWidth()) / 2, so it only looks centred if the frame really is 1024 pixels wide. In introductionStateChanged, the switch matches case 1 and treats it as the end of the introduction. It then restores ownerComponent through setComponent and clears it afterwards. Both numbers repeat knowledge that belongs elsewhere. NavigationBorder, AudioIntroduction and Projector are getting the same cleanup, so I want ControlFrame to match them.

I will centre the map against DEFAULT_WIDTH. I still need to check that this constant is reachable from ControlFrame and that its value is 1024, so the layout doesn't shift. I will replace case 1 with IntroductionEvent.STOPPED, which AudioIntroduction already fires when audio stops. The comment there should be reworded to talk about STOPPED rather than an id. Behaviour should stay identical. A test should check that a STOPPED event brings back the owning panel and clears ownerComponent, and that the map's x position is unchanged.